Setting up auto recharge, whether with a new card or with the stored card, currently ends without showing what is now in force. This matters most when the screen is opened from the home's auto recharge link. Once setup succeeds, the user should land on the summary of the auto recharge as the back end now holds it, so they can confirm the amount and card.

When one of the setup fragments, a subclass of AbstractAutoRechargeFragment, detaches after a successful setup, onFragmentDetached in AutoRechargeActivity matches none of its specific branches. It falls through to super.onFragmentDetached, which probably closes the flow. The summary only appears through the normal loading path. onCreate calls viewModel.loadRechargeOptions with the prepaid balance's product id, the discount extra and the caller, and the resulting state presumably decides between selection and summary. I don't want to build the summary by hand from what the fragment just submitted. Reloading is better: it shows exactly what the back end stored.

So I pull the loading out of onCreate into a loadOptions method. On a setup fragment detaching, I set rechargeCaller to RECHARGE_AUTO, because the caller the activity was opened with, for example from the home's link, may not be that. Then I call viewModel.reset so stale selection state doesn't win, and reload. The new branch comes after the existing summary branch, so "change the amount" still goes back to selection. The setup test should open the screen the way the home opens it for its auto recharge link, confirm the back end's auto recharge values (UVT40, 40.0), and then wait for AutoRechargeSummaryFragment. LandingJobsTest.openHome has to become public so the test can use it.